Scheduling a second call while one is already counting down goes wrong. The earlier countdown keeps running next to the new one, and its ringtone player is never freed. When the call finally rings, tapping the notification can open the call screen with the earlier caller's details. A new schedule should fully replace the old one and ring with the new caller.

Each start command runs startForegroundSV, which creates a fresh MediaPlayer for callingSound and a new countDownTimer. It never cancels the previous timer or releases the previous player. So an old timer can still fire, and the earlier player leaks. onDestroy only calls stop on the player, so its resources are not released there either. I'll cancel any existing timer and release any existing player before creating new ones, and release after stop in onDestroy. ScheduleVideoCallService and ScheduleNotiService have the same pattern, so they get the same treatment.

The stale caller comes from the PendingIntent. The code always uses request code 0 with the same target. On S and later the flags are only FLAG_MUTABLE, so an existing PendingIntent is reused with its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE fixes that, and keeps the behaviour in line with the pre-S branch. Using distinct request codes would also work, but it would leave stale entries around.

A test should cover this sequence:
- Start a schedule, then replace it with one for "Ann".
- Let it ring, then start another schedule.
- Assert that the ringing player reaches the END state.
- Assert that the later notification's content intent carries the newest caller's name.